Time fields currently accept any entry of 9 or more characters without checking it, so garbage or malformed times get through. Overlong time input should be rejected with the same message as invalid characters, including the separator and an example time.

In the time validation path, the code trims the value and measures its length. Only when the length is under 9 does it strip the separator and run the digit and range checks. Anything 9 characters or longer falls through with no exception, so it is silently accepted. Valid forms are hh, hh:mm and hh:mm:ss, all at most 8 characters, so a longer string can never be a correct time.

The simplest fix is to reject overlong input up front. I flip the condition to throw a ValidatorException when the length is 9 or more and keep the existing checks in the else branch. That leaves the short-input logic unchanged. I reuse the "invalidCharacter" message from VALIDATION_TIME_PROPS with timeSeparator and timeExample, so the user sees a familiar hint instead of a new resource string.

The time-validation block in the other FieldValidator file has the same gap, so it gets the same guard. Tests should check that an input of exactly 8 characters such as "12:30:45" still validates, and that a 9-character input throws. Because the value is trimmed first, surrounding whitespace should not cause a rejection.